The wire-name lookup in ClientMessageType relies on a raw Map and an explicit cast. Its static initializer uses a clumsy index loop, and fromCode names its parameter "c". The lookup should read clearly and be type-checked by the compiler, with behaviour unchanged. ServerEventType has the same pattern and should match.

Right now byName is a raw Map filled in the static block. That block copies values() into an array, caches its length and walks it by index, putting each constant under its wireName. fromCode casts the result of byName.get(c) back to ClientMessageType. The raw type means the compiler cannot check what goes into the map, and the cast hides that. I'll declare the field as Map<String, ClientMessageType> with a diamond HashMap, iterate values() with an enhanced for, drop the cast, and rename the parameter to wireName so it says what it holds. I'll leave the field as it is otherwise rather than rework it further, because this is meant to be a pure tidy-up.

The semantics stay the same. The block still runs after every constant is built, so each one is indexed. A duplicated wire name still keeps the later constant. An unknown string still returns null. ServerEventType gets the same treatment. A test should assert that fromCode round-trips getWireName for every constant and returns null for an unknown name.